When a pull-to-refresh on the business directory list fails or comes back empty, the next load-more asks for page 1 again. The user then sees items they already have appended as duplicates. A refresh that brings in nothing should leave paging where it was, so load-more continues from the right page.

Right now `fetchList(true)` sets `page = 1` before it calls `ServerApi.getQynbList`. The page counter is therefore reset whether or not the refresh succeeds. If the call ends in `onError`, or the result is empty, `page` stays at 1 while `list` probably still holds the earlier pages. The next `fetchList(false)` then requests page 1 and appends it. The field's doc comment says the page is reset to 1 on refresh and advances only after a non-empty successful page, and the reset does follow that comment.

I'll leave the field alone on refresh and pass `refresh ? 1 : page` straight to the request. In the non-empty success branch I'll set `page = (refresh ? 1 : page) + 1` instead of `page++`. A good refresh then ends at 2, and load-more keeps stepping from wherever it was. The response handler should not read a shared page value that a refresh has just reset, so the `refresh` flag captured by the callback drives both places. The doc comment on `page` needs rewording to match.

A test should load several pages, make a refresh fail or return empty, and check that the next load-more requests the page after the last one loaded, not page 1. It should also check that a successful refresh followed by load-more asks for page 2.